The enum in app.remote.status that pairs each content type with its MIME string has an unclear name, ContentType2. The trailing "2" says nothing about what it holds, and it reads like a copy of something else. It should get a descriptive name, and every caller in the pairing requests should keep sending the same JSON content type as before.

ContentType2 is a small enum with JSON("application/json") and XML("application/xml"). Each constant exposes a public mimeType field. PairBoxRequest uses ContentType2.JSON.mimeType as the content-type argument when it builds a SwooshContentRequest with the serialized swooshContentEntity. PairBoxRequest2 does the same for SwooshContentGetRequest. The name is misleading, since the enum really is a table of MIME types. I'm renaming the enum, its constructor and its file to MimeType. The constants and the field stay as they are, so MimeType.JSON.mimeType gives the same string as before.

I'm not folding the strings into constants on each request class. A shared enum keeps one source for the values. A plain rename is the smallest change that leaves behavior alone. Both PairBoxRequest and PairBoxRequest2 need their import and call site updated. I still need to search the project for any other ContentType2 references, because a missed one will fail to compile. A test should pin down that MimeType.JSON.mimeType equals "application/json" and that the pairing request still sends that content type.